The Robolectric test suite has picked up fully qualified class names written inline in the test bodies. Examples include com.norvefen.ratings.fragment.TeamSummaryFragment, java.util.stream.Collectors, java.util.List, java.util.Arrays, the model and swipe-layout classes, plus one helper that reads the same data file twice. This makes the assertions long and hard to scan. I want the tests tidied so they read cleanly, through ordinary imports and no duplicated work. Test behaviour must stay exactly the same.

In RankingsToolsTest, two places use fully qualified names. The filter test collects the first column of each row with java.util.stream.Collectors.toList(). The sort-then-open test names com.norvefen.ratings.fragment.TeamSummaryFragment.instance three times, checking that instance and its m_Team are non-null, then compares teamPassedIn's name. Nothing is wrong functionally; the inline package paths just bury what is being asserted. I'll add imports for TeamSummaryFragment and java.util.stream.Collectors and use the simple names. I'm choosing imports over introducing a local variable for the fragment instance on purpose. The waitUntil lambda has to re-read the static field on each poll, so caching it would change the semantics.

The same pattern appears across the other test classes, so I'll fix them together. That means TeamRankingData casts in RankingsTest, SwipeRevealLayout casts in PredictionsTest and SavedMatchupsTest, java.util.List in PredictionsTest, and java.util.Arrays in TeamSummaryTest. Each needs a matching import, so I'll check that none of those files already imports a clashing simple name. In AppTestCase, data() calls Files.readAllLines twice, once for the list and once for its size. I'll read it once into a local and take subList(1, size), keeping the header skip.

No new tests are needed. The existing suite is the check, and it should compile and pass with identical assertions: the filter list order "All teams", "Eastern", "Western", and the summary showing the first sorted team.